The fallback connector class name "com.torravio.uci.server.Dummy" is written out as a literal string wherever a Dummy connector has to be created on error or when a service is not initialised. It appears in Starter, Channel and Command. One shared definition would keep these places from drifting apart when the class is renamed or moved.

Today Starter asks the channel's provider for a connector built from the hard-coded string "com.torravio.uci.server.Dummy" in two cases. The first is when the service's init value is non-null and not "1". The second is when starting the real connector throws, after which the error text is added to the Dummy. Channel and Command repeat the same literal in their failure paths. If any copy is mistyped, or the class moves, that path fails when it tries to build its fallback connector. It would only show up at runtime, exactly when an error is already being handled.

I am referring to one constant, ServiceProvider.DUMMY_CON, from every caller. I am not defining a local constant in each class, because ServiceProvider is the one that builds connectors through getConector. Starter needs an import of com.torravio.uci.server.ServiceProvider. Behaviour should not change as long as the constant's value is the same class name, and a test should check that both Dummy paths in Starter still give back a working Dummy connector.